The inbox comment list takes the signed-in agent's id from the stored user record through the user repository. When that record is missing, the id becomes an empty string, and the message adapter can probably no longer tell the agent's own messages from everyone else's. The comment screen should get the agent's delivery-medium id from the same preferences that the rest of the session uses, such as the dashboard's trip state. That way the list keeps marking the agent's own messages correctly whether or not a full user record is loaded.

Right now, when CommentFragment builds its thread list, it calls userRepository.getLoggedInUser(). If that returns a user, it takes getDeliveryMediumId() from it. If it returns null, it falls back to "". That string then goes into MessageListAdapter together with the threads, repositories and message type. An empty id probably matches no sender, so every message would look like it came from someone else. The delivery-medium id is already kept in preferences under "DELIVERY_MEDIUM_ID", and the dashboard already reads session flags through PreferencesManager. So I want the fragment to read that int and stop relying on the stored user entity.

I could keep the user lookup and add the preference only as a fallback. That keeps two sources for one value, and they could disagree. Reading the preference directly is simpler, and it lets me drop the UserResponse import. I'm leaving userRepository injected, because other code in the fragment may still use it; I need to check that before touching it. One edge case to note: readInt probably returns a default, perhaps 0, when the key was never written. The id would then be "0" instead of "". That is harmless only if no real sender uses that id, and I should confirm what the default actually is.

The fragment gets a new public @Inject field, preferencesManager, declared after firebaseUtility. CommentFragment_MembersInjector has to gain a matching seventh provider. That means a new field, a new constructor parameter placed last after firebaseUtilityProvider, the assignment in the constructor, a call in injectMembers that reads the provider once like the others, and a static injectPreferencesManager that sets the field. The class comment should say seven fields instead of six. As the constructor's comment warns, argument order matters. Appending the new provider at the end keeps the existing six in place, so no two compatible providers get swapped. Anything else that builds this injector, such as a create method or component wiring, must pass the extra provider. I still need to look at those callers.

A test should log in as an agent, open the inbox comments, and check that the agent's own messages are marked as their own, using the stored delivery-medium id. It should also check that the fragment's preferencesManager is non-null after injection.